The checkout screen for choosing a restaurant shipping method is hard to follow because several local variables are named for something other than what they hold. The cart loop's accumulator is called a "total discount" but it only sums each line's subtotal. The amount shown struck through is also called a discount when it is really the pre-discount total. The loop variable for each shipping option is called a "location". I want these names to say what the values mean, so the price and selection logic can be read and reviewed correctly. Behaviour must stay exactly the same.

The fragment does two jobs here. It builds the cart summary, and it keeps the shipping-method selection flags in step with the adapter. In the summary, a loop over `cartData.getProductDetails()` counts `totalQty` and adds up a value in `nTotalDiscount`. The `if` branch, the `else` branch and the `catch` all do the same thing: add `getSubTotal()` for the line. So the name is wrong. The variable is a running sum of line subtotals and has nothing to do with discount. The comment above the branch already says so, which makes the name even more misleading.

Further down, `dTotalDiscount` is the cart's `getTotalDiscount()` plus the parsed cart `getSubTotal()`. It is compared with `total`, and when it is larger it is shown struck through in `txtTotalAmountWithoutDiscount` next to the real amount. So it is the amount before discount, not a discount. A reader who sees `dTotalDiscount > total` could easily think a discount is being compared with a total. A name like `totalWithoutDiscount` matches the view it fills and the comment that explains the display.

In both selection loops, the shipping-method handling and the tap handler, each `ShippingMethod` taken from `shipMethodList` is held in a variable called `changedLocation`. That looks copied from address-selection code. `shippingMethod` is the plain name for it.

I am keeping this to renames only. The code invites more cleanup. The `if`/`else` in the subtotal loop has identical branches, and the first selection loop sets the flag twice, once through the local and once through `shipMethodList.get(i)`. Folding those together would be tidy, but it mixes a behaviour-neutral rename with structural edits. The `try`/`catch` also affects which exceptions are caught. I would rather leave it alone than change it without meaning to. A rename alone is easy to check line by line. Any simplification can come later as its own step.

Since these are all locals, nothing outside this file should care. Still, I need to rename every reference in each method, including any use of the subtotal sum after the loop. The compiler will flag any I miss. The names must not clash with other locals or fields in the same scope. I will check that `subTotalSum`, `totalWithoutDiscount` and `shippingMethod` are not already declared there. Edge cases stay as they are. A null or non-numeric cart subtotal still throws from `Double.parseDouble` and is caught, so both amounts stay unset. The strict `>` comparison with `total` is unchanged. The `"%.2f"` formatting and the "₹ " prefix are unchanged too.

A test should pin down the behaviour that must survive. With a cart subtotal of "450.00" and a discount of 50, the struck-through text should read "₹ 500.00" next to "₹ 450.00". With no discount, the struck-through view should not be made visible by this code. For selection, after the refresh or a tap on a row, exactly the model at `shipMethodAdapter.selected_position` should have `isSelected` true and every other should be false. Those results should be the same before and after the rename.